The offline contribution deployer command line is stricter and narrower than it should be. Deploying fails with a usage error unless `-system` is passed, even though it is only a true/false switch. Undeploying accepts just one name per run, and the whole `-contribution` value is taken literally. On top of that, the undeploy usage text tells users to pass `-contributions`, a flag the tool does not recognise. `-system` should be optional for deploy. `-contribution` should accept several comma-separated names. The usage texts should match what the parser actually accepts, so scripted deployments stop tripping over these mismatches.

Today the argument loop in the main method increments argCnt for each recognised counted flag, and `-system` is one of them. It parses the boolean and bumps the counter. The check that follows demands at least four counted flags for deploy: `-file` or `-dir`, `-eosHome`, `-appName` and `-system`. So a deploy that leaves out `-system` is rejected with "Wrong usage". That is odd because isSystem already holds a default before parsing. I'll confirm where it is declared, but there is probably no reason to force the caller to state it.

For undeploy, contrNames is built as a one-element array holding contributionName as given. This is despite undeployContributionsOffline taking an array, and despite undeployUsage advertising `<contr1,contr2,...>`. The usage text also spells the flag `-contributions`, while the parser only matches `-contribution`. A user who copies the help line verbatim therefore never sets contributionName and hits "-contribution parameter not set".

I'll fix these by treating `-system` like `-force`. It is still parsed, but no longer counted, and the deploy threshold drops to three. I'll rewrite the comment above the check to say that `-system` and `-force` are never counted. I considered keeping `-system` counted and lowering the threshold anyway. That would let a deploy pass with `-system` present but `-file`/`-dir` missing, so dropping the increment is the consistent choice. For undeploy I'll split contributionName on commas rather than adding a second flag, since the help text already promises that form.

Edge cases on the split: a trailing comma is dropped by String.split. Doubled commas would yield an empty name, and spaces after commas stay part of the name. Whether undeployContributionsOffline copes with an empty or padded name still needs a look. I'll leave trimming out unless it proves necessary. Deploy usage should show `-system` in brackets, and the undeploy line should say `-contribution`.

A test should pin down four things. Deploy with `-file`, `-eosHome` and `-appName` but no `-system` passes the count check. Deploy missing one of those three still fails. `-contribution a,b` hands two names to the helper in order. A single name without commas still yields a one-element array.